In startBridgeConnections, the comment explaining which operator each single-letter Rx name stands for sits inside the database-query lambda, after its return. It reads as if it belongs to the query rather than to the chain. It should sit where it plainly documents the whole chain.

Right now startBridgeConnections builds a chain starting from Single.fromCallable, whose lambda runs the SQLite select over BridgeData and returns queryList(). The two-line legend (l0 subscribeOn, F doOnSuccess, O flattenAsObservable, and so on) comes after that return, just before the closing brace. A reader scanning the lambda sees it as part of the query body. It also splits the return from the `}).subscribeOn(Schedulers.io())` that carries the chain on. The compiled behaviour is fine; only the placement is misleading.

I will move the legend above the Single.fromCallable call so it introduces the chain as a whole, and leave every statement as it is. I could delete it, since this chain already uses readable names like subscribeOn and doOnSuccess. But single-letter calls such as h1, u, A and S still appear in other places, so the legend probably still helps readers. Nothing executes differently, so no test needs to change. The existing tests for bridge connection setup should pass as they do now.